Navigation calls across the app pass raw integers such as 67108864 and 536870912 as intent flags, and they carry comments that explain what those numbers mean. Readers should see the named Android intent flags directly, so the code explains itself without that translation.

In ExemptLogConversionRunnable, after the conversion dialog is shown, the code relaunches RodsEntry only when DOTClocks is on top and the base activity is running. It calls launchActivity with the literal 67108864, and a comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The behavior is correct, but the value has to be explained. The cause is simply a magic number where a framework constant exists. Replacing it with Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the same integer, so the condition, the dialog and the launch all behave exactly as before.

The only additional change needed here is importing android.content.Intent. I'm keeping the comment but rewording it so it describes the effect rather than decoding a number. The same literal shows up in DeferredRodsTask, RptEldEvents, DeviceDiscovery and other classes, and SINGLE_TOP, orientation and visibility literals appear too, so I'm updating those together. Since the value is identical, no new test should be needed. Any existing navigation test should still pass unchanged.